InputModel no longer builds against the current Input base class. Input now takes its list fields under new constructor names and exposes them through getter functions. It also seems to declare several shared properties as mutable, which InputModel still overrides as read-only. The model should compile again without any change in behaviour. Building an InputModel from an Input must still carry over the items, validations, format validations, actions and on-item-select entries. Remote validation must still sort the validators by priority in place before checking them, because the first broken rule decides the error shown.

InputModel passes its constructor values up to Input using the names itemList, validators, formatValidators, actionList and onItemSelectItems. The copy path near the bottom reads the same names back from an existing input. makeRemoteValidation sorts the inherited validators list in place with validators.sortBy before calling passRemoteValidation. Input now takes items, validations, formatValidations, actions and onItemSelectItem as its parameters. It exposes the lists through getItemList(), getValidators(), getFormatValidators(), getActionList() and getOnItemSelectItems(). So every one of those call sites is out of step with Input.

A second mismatch is in the overrides. InputModel declares title, description, hint, placeholder, inputType, mask, viewType, onItemSelectItem, isSearchable, onClick, dynamicConfig and icon as override val. Input probably declares these as var now, and Kotlin does not allow a val to override a var. I will turn exactly those into override var. I will leave header, additionalOption, errorMessage, items, validations and the others as they are, since I take them to still be read-only upstream. Each of those should get a quick check when the build runs. BaseChallenge also opened its title and description, and InputModel's overrides have to fit that chain as well.

For the constructor I will simply pass the values under Input's new parameter names. For the copy path I will call the getters rather than reach for the raw properties. The getters fall back to an empty list where the field is null, which keeps the copied model's lists non-null, as the old accessors probably did. In makeRemoteValidation the sort has to stay in place, since the existing comment relies on later callers seeing the sorted order. That is why getValidators() now returns a MutableList and I call sortBy on its result.

The edge case I care about is in that getter. It casts validations with as? MutableList and falls back to a fresh arrayListOf() when the cast fails. A null list is harmless because sorting an empty copy does nothing. A non-null list that is not mutable at runtime, though, would still pass the cast, because read-only and mutable Kotlin lists are both java.util.List on the JVM, and the sort could then throw UnsupportedOperationException on the real list. RemoteValidationChecker.find walks rules in list order and returns the first broken rule's errorMessage. Because of that, an unsorted list could surface a different message. Lists coming from JSON parsing are probably ArrayLists, so this should hold. Still, whether anything builds an InputModel with a read-only list needs a look.

A test should build an Input with items, validations, format validations, actions and on-item-select entries, copy it into an InputModel, and assert all of them arrive intact. Another test should give an InputModel two validations that both fail, listed with the higher priority value first. It should then run remote validation and check two things: the inherited list is reordered by priority afterwards, and the reported error is the one from the lowest-priority rule. A parse round-trip of a JSON input would confirm the now-mutable fields still map from their serialized names.